SearchFiltersContentProvider_ and several sibling classes build their AspectJ join points through a runtime class and methods with unclear short names (`k.b.a.a.d`, `f`, `c`). They sit oddly next to the real `org.aspectj.lang.JoinPoint` import and are hard to follow. These classes should go through the standard AspectJ runtime API, so they build against the actual library and read clearly.

Right now the constructor calls `d.f(ajc$tjp_0, this, this)` to get a `JoinPoint` and hands it to `NotificationsAspect.aspectOf()`'s after advice. `ajc$preClinit` creates a `d` with the file name and class, and builds the constructor signature with `c("1", <class name>, "", "", "")` at line 14. The static part is made with `.l("constructor-execution", ...)`. These names don't say what they do. The project also has a second spelling, `weaving.runtime.reflect.internal.JoinPointFactory` in MaterialAdsFragment_. I'd rather move everything to `org.aspectj.runtime.reflect.Factory` than pick one of the odd variants. It is the API that matches the `JoinPoint` type already imported, and it is what the aspect's advice expects.

The swap is mechanical. `d` becomes `Factory`, `f` becomes `makeJP`, and `c` becomes `makeConstructorSig`. The argument order, the file name string, the class name and line 14 all stay the same. In this file the static-part call keeps the name `l`, unlike MoPubRulesChecker, where it becomes `makeSJP`. I still need to check that it resolves on `Factory`.

The same change has to reach UrlPatternsContentProvider_, its parent, MaterialAdsFragment_ with its nested builder, and MoPubRulesChecker, which also needs a field signature. A test should construct the provider and check three things: the after advice fires once, the join point kind is constructor-execution, and the signature's declaring type is `com.elsanix.library.provider.SearchFiltersContentProvider_`.